On the People screen, the commands for the friends list ("Invite a Friend", "Change My Settings", "Hide From" on a friend's details page, and so on) are only reachable through the device's command menu. Nothing in the list itself exposes them, so a user who navigates only with the cursor may never find them. The list should end with a selectable "Options" entry that opens these commands, the same way on the friend details page and on My Radar. The friends list also needs a way for the user to re-sort it on demand.

Today the friends list is built as a set of buddy rows. Each row carries detailsCommand as its default and also carries inviteCommand, refreshCommand and settingsCommand. The same commands go into menuItems for the soft-key menu. The tests reflect this: they reach invite and settings by calling command() directly with people.listener.inviteCommand or settingsCommand, and they use details.hideFromCommand on the friend page. The list's rows end with the last buddy, "heidi", and no row follows it. That is the gap: a user who only moves the cursor through the list has no visible entry leading to these actions.

The plan is to append the page's optionsMenu item as the last row of buddyList. PeepInfoPage gets the same treatment by adding optionsItem to its form, and AlertFrontPage adds it to favorites. This reuses whatever MenuPage already offers instead of building a separate entry per page. I also add a "Sort" command at priority 6. It goes on each buddy row and into menuItems, but only in the branch that builds buddy rows, so an empty list does not offer it. Invite and settings stay reachable from the menu either way.

In PeopleTest I drive everything through the new row: select("Options") followed by the command label. The expected row strings now end in "| Options | ". That includes the invite test, where the last buddy row is "heidi". Sorting needs two checks. First, after Options then Sort, the order "frank | bobby - | carol - | david | ellen | grace | heidi" is unchanged. Second, the selected item is still the LabelItem "heidi", so the sort does not lose focus or jump to the top. The settings test keeps asserting exactly one K_SETSETTINGS entry and that cancel restores "Gone fishing", now reached through the Options path.

RadarTest has to follow. Its texts end in "Options", refresh goes through the Options row and SOFT1, and the Edit Alerts Back is issued while focus sits on the "Done" row. The category counts also disappear from its expected labels, which is probably a separate change in another file that I still need to confirm.